The app's UI state class has field names that are vague or out of step with the features they describe. Examples are motionPermissionGranted for the mobility permission, busy, workStartedAt and healthBackgroundGranted. It also cannot hold whether remote sync is on or a progress value. The fields should say plainly what they mean, and the state should carry those two values so screens can show them.

AppUiState is a data class. Only paired is required, and every other field defaults to a not-granted, idle or empty value, except the mobility availability flag, which defaults to true. Some names don't match their concepts. motionPermissionGranted sits next to mobilityEnabled even though it concerns the mobility feature. mobilityAvailable really means Play Services are present. healthBackground* doesn't say it is about background reads, and for a setting the user turns on, "enabled" fits better than "granted". workStartedAt doesn't say it refers to the active work item. busy reads better as isBusy. I'll rename these to mobilityPermissionGranted, mobilityPlayServicesAvailable, healthBackgroundReadAvailable, healthBackgroundReadEnabled, workActiveStartedAt and isBusy. I'll keep every default as it is, and update the KDoc so its true-default exception names the new field.

I'm also adding remoteSyncEnabled, defaulting to false, and progress as an Int starting at 0. That way the class stays constructible from paired alone, as the comment promises. Renaming parameters breaks callers, so I still need to check the ViewModel's copy() calls and every screen that reads these fields, such as DataScreen. Named-argument call sites will fail to compile, which surfaces them. A test should build AppUiState(paired = true) and assert each default, especially that mobilityPlayServicesAvailable is true and the two new fields are false and 0.